BillingProvider and the app component around it rely on Dagger's internal classes: its Provider interface, its null-check helper and the generated context factory. These are not a stable API. Billing objects should be provided without them, and what each kind returns must not change.

Today BillingProvider implements dagger.internal.Provider<Any>. Its get() switches on kind. For kind 1 it fetches the Context through ApplicationContextModule_ProvideContextFactory.provideContext(owner.module), checks it with Preconditions.checkNotNullFromProvides, and builds a BillingManager with owner.getStorageHelper(). Per the comment, kind 0 wraps the servicesProvider product in a repository. Any other kind throws AssertionError. I could keep the generated factory call and only swap the interface, but that keeps the internal dependency I want gone.

AppComponent's module field becomes a wrapper around ApplicationContextModule, so I can read owner.module.context directly and null-check it with a project helper. The kind 0 branch probably reads servicesProvider, whose type also changes, so its cast needs a look. AppComponent, ViewModelSupplier, DefaultProvider and ActivityRetainedComponent move off Dagger's Provider in step with this class. Whatever replaces DoubleCheck.provider must still cache one instance per provider. Tests should pin down that kind 1 yields a BillingManager built on the module's context and kind 0 a repository. They should also check that any other kind throws AssertionError, a null context fails, and repeated servicesProvider.get() calls return the same object.